In a ticket's Jobs tab, starting or finishing a job does not refresh the list, so the buttons and job state stay stale until the user leaves and comes back. The standalone ticket jobs screen already refreshes itself after these actions. The tab should reload its jobs as soon as a job is started or finished, so both screens behave the same.

Today JobsFragment loads its jobs only in onResume through loadJobs(). Its class comment says JobAdapter2 calls start() to reload after a change, but that does not describe how the adapter signals a change. The adapter announces a started or finished job with a "storesupdate" broadcast, which TicketJobs listens for. Nothing in the tab listens for it, so the tab never hears about the change. Making the adapter hold a reference to the fragment would mean a second signalling path in an adapter that both screens use. Listening for the same broadcast keeps a single mechanism, and the receiver only has to call start().

I register the receiver in onResume and unregister it in onPause so the two always pair up. That means no double registration and no leaked receiver when the tab goes away. I pass RECEIVER_NOT_EXPORTED, since the broadcast only comes from inside the app. I should check that the sending side still reaches a non-exported receiver, probably by scoping it to the app package. Broadcasts sent while the tab is paused are missed, but onResume reloads anyway. The class comment needs updating to describe the broadcast. A test should start a job from the tab, send "storesupdate", and assert the jobs are fetched again. It should also check that a broadcast after onPause triggers nothing.